When a user taps something that needs a runtime permission, such as the family photo button that needs the camera and storage, the app asks for the permission. If the user grants it, nothing further happens, so they have to tap the button a second time to get what they wanted. The request also goes through only when an Activity can be found behind the view's context. Once the user grants, the original action should carry on by itself, as if the user had tapped again. The permission check should still report straight away whether everything was already granted.

Today `checkPermisiion` goes through every permission in every group with `ContextCompat.checkSelfPermission` and collects the denied ones. If any are denied, it unwraps the view's context through `ContextWrapper` until it reaches an Activity. It then calls `ActivityCompat.requestPermissions` with request code 0 and returns false. Nothing ever listens for the result, so a grant is silently dropped and the user has to tap again. When no Activity turns up in the wrapper chain, the request is skipped entirely.

The project already uses AndPermission, so I'll route the request through its `Runtime` with a `ContextSource` built from the view's context. That library starts its own `PermissionActivity` from any context, which removes the unwrapping step, and it calls back `onGranted`. In that callback I call `view.performClick()`. The caller runs `checkPermisiion` again, this time gets true, and continues.

For the check I'll use `StandardChecker.hasPermission` per group. At the first group that isn't fully granted, I request all groups together and return false. Requesting all of them at once means the user sees a single request screen, not one per group.

One edge case is a denial: no click is replayed, which is the behaviour I want. Another is the app's double-tap guard. It may swallow the replayed click if the grant comes back very quickly. I believe real users are slow enough for that not to matter, but a test has to wait out the guard before it grants.

Several imports are no longer used: `ContextWrapper`, `ActivityCompat`, `ContextCompat` and `ArrayList`. I'll remove them, and the doc comment should say that the click is repeated after the grant.

The family-photo test currently reads the system permission intent and taps a second time. It should instead grant through AndPermission's screen and then check that the picker opens without another tap. Anything that asserted "no component" for permission intents also has to accept `PermissionActivity`.